The shop logistics service declares its endpoint with annotations from an unclear package `m.a0`, named `o_2`, `j_2` and `a`. Their meaning isn't obvious. The logistics query should be declared with the standard Retrofit HTTP annotations, matching the other shop services, so it reads clearly and builds against the real library.

Today `ShopLogisticsService.orderLogistics` is marked `@o_2("mall/order/Logistics")`. Its header map parameter carries `@j_2` and its `RequestBody` parameter carries `@a`. I have to infer what each one means. The sibling shop services use the same letters consistently. `o_2` is used where a POST belongs, `f_2` for GET, `t` for query parameters, and `e_2` with `c_2` for form-encoded fields. By the same pattern, `j_2` is the header map and `a` is the request body. I could keep the aliases and add a shim package that maps them, but that only hides the meaning further. Importing `POST`, `HeaderMap` and `Body` from `retrofit2.http` directly is clearer.

The path string, the `LiveData<MicroResult<LogisticsDataBean>>` return type and both parameters stay the same. Only the annotations and imports change. The other shop service interfaces get the same rewrite. Whether a `LiveData` call adapter is registered with the Retrofit instance still needs a look. A test against a mock server should confirm the call is a POST to `mall/order/Logistics`. It should also confirm that every map entry arrives as a header and the body is sent unchanged.